On a television, the home screen should open on its hero even when the VOD catalogue arrives late. The live rows should show a loading or empty notice until they are ready. A film shelf should fetch its titles once it comes into view, instead of waiting for the whole catalogue first.

On wide layouts, ComposeUtils2 hands tvHomeFeed the channels, the recent ids, the catalogue, the isLoadingCatalogue flag, the landing, the refresh state and a set of callbacks. It passes nothing that describes the state of the live rows. The old shelf code built its rows from the full catalogue index through categoryEntries. Until that index existed it showed only a loading row, so a late catalogue kept the TV home from opening on its hero. The TV parts now reuse home's EmptyNotice, with VodScreenState becoming an alias for it. Shelves take an onLoad callback so that each shelf loads its own portal category when it is shown.

So I will pass emptyNotice right after landing, and loadVodCategory right after loadCategories, in the order tvHomeFeed now expects. I will leave the ScopeCallback arguments built from onSettings' navController as they are. The callers that supply these two values probably need a look. A test should delay the portal's answers and check that the channel rows show before "Ver" appears. It should then check that the action shelf lists only its own films, and that tapping a channel plays it.